On the home screen, the pull-to-refresh spinner can stay spinning forever if the data reply arrives before the spinner's queued show has taken effect. The spinner should always end once a reply is handled, however quickly it comes back, and a test should pin this down.

In SwipeRefreshLayoutUtil, hideSwipeRefreshLayout reads isRefreshing at the moment it is called and only posts the reset when that read is true. Showing the spinner probably also goes through a post, so when a reply is handled before that show has run, isRefreshing still reads false. The hide then posts nothing, the queued show runs afterwards, and the spinner never stops. I could have made the hide reset the flag directly, with no post. But the show is still queued behind it and would run later and turn the spinner back on. The fix is to post the hide unconditionally and check isRefreshing inside the posted block. That block runs after any show queued earlier, so the check sees the final state. A hide with no show pending still ends up as a no-op.

For the test, I extend the existing HomeTest pull case. After the refresh finishes, I call showSwipeRefreshLayout and then hideSwipeRefreshLayout back to back on the same SwipeRefreshLayout, without letting the main thread run in between. Then I call driver.idle() to drain the queued posts and assert that isRefreshing is false. This reproduces the ordering that left the spinner spinning.